The male PA experiment is read under several different keys and imports across the relationship screens. Some of these do not resolve and others drift apart. Every screen, including the relationship view manager's scene animation, should read one shared male PA flag, so all screens agree on when the experiment is on.

Right now RelationshipViewManager imports ExperimentKey and ExperimentVariant from an `experiments` package, while its sibling binders use `experiment`. When the last view state and the new one pass `shouldPlay`, it checks `getAllowMalePa().variantOf(ExperimentKey.MALE_PA)`. Elsewhere the same experiment appears as ALLOW_MALE, ALLOW_MALE_PA, or even a bare `ExperimentKey` matched against a bare `ExperimentVariant`. So each screen probably reads a different key, or fails to build. I'm moving every call site to a single male PA key, `MalePaFeature.MALE_PA`, instead of picking one of the existing ExperimentKey names, so there is one owner for the flag. The ExperimentVariant import switches to the `experiment` package used elsewhere.

RelationshipViewModel also needs to come from the `relationship` package instead of `viewstate`, which I still need to check. This file calls `variantOf` while the others call `getVariant`. I should confirm that both methods resolve the key the same way.

A test should pin down two things. With the variant ENABLED, `animateLastScene` runs on a transition that `shouldPlay` accepts. With any other variant, it does not run.